In the local music search screen, album searches do not start from the first page. After any album search that returns results, the next search on the albums tab asks for the following page. A new search term can then miss matching albums that sit on page one. Every new search and every albums-tab load should begin at page 1.

In LocalMusicSearchFragment, onAlbumsLoaded advances albumParams.page by one after any non-empty album result. startLoadAlbums never resets it. Because of that, the page keeps growing from one search to the next. A tab load that finds albums moves the next query to page 2, and a search for a new word then only sees later results. The song and artist queries always repeat page 1, so only albums are affected. The increment itself makes sense for a "load more", so I keep it. Instead I reset albumParams.page to 1 at the start of startLoadAlbums, which is probably the entry point for both a new search and a tab switch. Resetting inside onAlbumsLoaded would break that increment. I also update the comment to explain the reset.

For the test, I extend MainScreenPagesTest. It selects the albums tab with radio_three and waits for the "Trains" row. It then searches "zzz" and checks that the row is gone. Finally it searches "rain" and expects "Trains" again. Before the fix, the earlier loads would have moved the page on, so "Trains" would not come back.